The test harness that walks screens in the account-switching tests assumes every Back press closes the top screen. The landing sign-in screen doesn't behave that way when it is the task's root: the first Back only asks for a second press, and the second one leaves the app. The harness should model this, so Back on a screen that stays open returns that same screen. The sign-out test should then check the double-Back exit.

Right now back() calls onBackPressed on the top activity and then unconditionally pops it and drives it through pause, stop and destroy. It then drops finished entries and returns the next screen, or null. That hides a real behaviour. When the landing AuthorizeActivity is the root of its task, the first Back apparently shows a "press again" prompt and does not finish. The harness destroys it anyway, so the test can't tell a single-Back exit from a double-Back one.

My fix is to let the activity decide. After onBackPressed, if the top activity is not finishing, back() returns it unchanged. If it is finishing, I pause and stop it and rely on drop(false) to clear finished entries, so I don't pop it by hand. I'm reading this from how drop's loop probably works, so I'll check that drop really pops and destroys finishing activities. For the activity to know it is the root, Robolectric has to report isTaskRoot correctly. So when open() pushes a controller, I set the shadow's task-root flag to whether the stack now holds exactly one entry. A FLAG_ACTIVITY_CLEAR_TASK launch drops the earlier entries first, so that new activity also counts as root.

The sign-out test now keeps the landing screen returned by signOut. It asserts that the first back() returns that same instance, using assertSame, and that the second returns null. Other tests that call back() on non-root screens should still finish and pop as before, but they need a run to confirm.